POST requests sometimes go out without the "index.php?" prefix and without the user token. The method check compares by reference instead of by string content, so a "POST" string that arrives at runtime can fail it. This needs fixing in every request helper that uses this check.

Right now the request lambda tests `md.element === "POST"` before it prepends "index.php?" to `rqUrl` and merges the token from `userToken()` into `dataSet.element`. In Kotlin, `===` is referential identity. It holds only when `md.element` is the very same String instance as the literal. That is probably true for interned constants, but a method string built, parsed or passed in at runtime can hold "POST" and still fail the test. The POST then goes out unprefixed and without a token. Structural equality, `==`, compares content and handles a null receiver, so it is the correct choice here. It is simpler than interning or normalising the string.

The same `=== "POST"` pattern appears in many sibling request helpers and pages, and I'll switch all of them to `==`. A test should send a method string built at runtime, for example from concatenation, whose content is "POST". It should check that the URL gets the "index.php?" prefix and that the token is merged in when `isToken` is set and the token is non-empty. Non-POST methods should stay untouched.